The shared network callback type, RequestCallBack, is becoming a plain interface with just onFailure and onSuccess. The Kotlin screens still create their anonymous callbacks as if it were a class with a constructor, so they will stop compiling. In the energy usage chart screen, every per-series chart request (Battery, Grid, Solar, Load, Generator, Pv1, Pv2, SOC) is affected. These call sites need to build against the interface form while the chart loading, error tips and drawing behave exactly as they do today. Otherwise the app does not build.

In this activity each series has its own loader: getBatteryChartData, getGridChartData, getSolarChartData, getLoadChartData, getGeneratorChartData, getPv1ChartData, getPv2ChartData and getSocChartData. Each one calls getChartData with a series name, the selected date and an anonymous `object : RequestCallBack()`. The trailing parentheses are a supertype constructor call, which Kotlin accepts only when RequestCallBack is a class. On failure, the first five loaders clear the loading view message on the UI thread. Pv1, Pv2 and SOC also show a No_Internet TipDialog.

RequestCallBack is being redefined as a Java interface with two methods, onFailure(Call, IOException) and onSuccess(Call, Response, String). An interface has no constructor, so Kotlin rejects `RequestCallBack()` as a supertype. The fix at each site is to name the interface without parentheses. The override bodies stay as they are. I could keep an abstract class that implements the interface so the call sites would not need touching. That would leave two names for one contract, though, and every caller would still go through the class. Converting to a lambda is not possible either, because the interface has two abstract methods and so is not a single-method interface. Dropping the parentheses is the smallest change that fits the new type.

One edge case needs a look. The interface documentation says Call and Response are null for device (UDP) answers and for answers FunctionApi builds itself. The overrides here declare `call: Call` and `e: IOException` as non-null. Kotlin allows that against Java platform types, but it then inserts a null check on those parameters. If getChartData can ever deliver a null Call, these overrides would throw before their bodies run. Some other screens, such as ArmErroActivity and NoDisturbActivity, already declare nullable parameters. I want to confirm which path getChartData uses before deciding whether these signatures should become nullable. That decision is separate from the constructor syntax fix.

The same edit is needed at every Kotlin site that subclasses RequestCallBack. That includes ArmErroActivity, EnergyUsageFullChartActivity, FeedbackActivity, GroupSettingActivity, NoDisturbActivity and DeviceNameEditActivity, plus any others a full build reports. Some related classes are also changing to expose Kotlin properties. Kotlin call sites should then use property syntax, such as backBtn on the top nav, itemList and dateList on the chart model, and DevSn on the current group. Those are separate edits in other files, not in this activity.

The main check is that the project compiles with the interface in place. After that, one request per series should behave as before. On success the series data arrives and is drawn. On failure the loading view message is cleared for the first five series, and the No_Internet tip appears for Pv1, Pv2 and SOC. A simple test would drive getChartData with a stub that calls onFailure and then onSuccess. It should confirm that each override runs and produces the same UI effects as before.